The AdMob interstitial load callback is written against unclear single-letter SDK types and methods such as d.d.b.a.a.z.b_2, b(Object) and a(d.d.b.a.a.m), not the public Google Mobile Ads API. It should use the documented interstitial load callback types and methods. This keeps its behaviour the same while the rest of the ad code moves to the public API.

Right now AdmobLoadCallback extends d.d.b.a.a.z.b_2. Its b(Object) casts the result to d.d.b.a.a.z.a, stores it in NativeAdManager.appOpenAd and attaches an AdmobInterstitialCallback through a.b(...). Its a(d.d.b.a.a.m) clears appOpenShowing and falls back to AdHelper's Facebook interstitial. Other parts of the ad code are moving to com.google.android.gms.ads, for example AppOpenManager and AdmobNativeListener. So this class should extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and use setFullScreenContentCallback.

The typed onAdLoaded drops the cast. The fields, the constructor and the failure fallback stay as they are. The work has to happen together with other files. NativeAdManager.appOpenAd probably has to become an InterstitialAd, and AdmobInterstitialCallback has to extend FullScreenContentCallback, or this class won't compile. Both still need a look. StartScreen now imports AdmobLoadCallback and presumably passes it to InterstitialAd.load. A test should check two things. A successful load stores the ad and sets the content callback. A failed load sets appOpenShowing to false and triggers loadInterstitial with the stored context.